Adding a probe through the navigator loses a value. `toAddProbeActivity` declares the `probe_series` extra twice, so its third argument lands under the same key as the first, and one overwrites the other. The probe's extra information never reaches the add-probe screen as its own value. Each argument needs its own extra key so the activity receives all of them.

`toAddProbeActivity` in `AddDeviceNavigator` takes five strings. Two of them, `probeSeries` and `probeSeries2`, are both annotated `@Extra("probe_series")`. Extras are keyed by name, so both values go under one key, and whichever is written last replaces the other. The activity can never read the third argument separately. The name `probeSeries2` suggests this was a copy-paste slip. I'm fixing it by giving the third parameter its own key, `probe_ex`, and renaming it `probeEx`. I'm keeping the signature's order and types, so existing callers still compile. Removing the parameter would throw away data the callers already pass.

The add-probe activity probably reads its extras by key, so I still need to check that it reads `probe_ex` and that what it reads from `probe_series` is the series and not the extra value. Any constants declared for these keys need checking too. A test should route with five distinct values and assert that each arrives under its own key. In particular, `probe_series` must keep the first argument's value.